When a homing rocket is launched at a target that sits exactly on the player's own position, such as a captured blob, the rocket should be spent at once and leave nothing behind. At the moment the rocket still seems to linger, or carries on being processed after it has removed itself. That leaves a stray Rocket entity in the world, or risks acting on an entity that is already gone. After a couple of ticks, no Rocket should remain in the entity list.

In RocketFeature's per-tick logic, the rocket works out a jet vector towards its target's position. When both jet.getX() and jet.getY() are zero, the rocket has nowhere to go, so the code calls remove(), marked as a suicide. That branch does not stop there. Control falls through to whatever the surrounding construct does after this block. That probably means applying thrust, updating sprites or the exhaust emitter, or otherwise touching a rocket that has already removed itself. A rocket fired from on top of its target is the one case that reliably lands in this branch, and it can end up half-alive.

The smallest fix is to leave the enclosing block right after remove(), so nothing further runs for a dead rocket. I could instead guard each later step with a check on whether the rocket is still active. That would scatter checks across code that should simply never run once the rocket is gone, so one exit is cleaner. I'll also make the comment say plainly that there is nothing left to move.

The test in PlayerFeatureTest has to build a usable RocketFeature without loading real resources. It marks the feature as created and sets range, empty sprite image arrays and a thruster exhaust emitter by reflection. It then fakes a Blob that reports itself captured and returns the player's own position. It gives the player one homing rocket, triggers notifyAttack, and ticks twice. Cleanup deregisters the feature and removes effects in a finally block. It then asserts that no entity in EntityFeature.getAllEntities is a Rocket.